Several screens mishandle error replies and offline states. A list for a category the server no longer has gets no server-error retry. An offline list can lose its retry layout, or leave a progress dialog spinning, once its interstitial ad finishes. A refused feedback send should keep the form open. Tests need a way to check these cases.

The shared test base can already fetch the latest alert dialog, swap the served catalogue with serve(), stop the server and read catalogue(). It cannot tell whether a progress dialog is still on screen. It also cannot make the backend refuse requests. I want a helper that walks ShadowDialog.getShownDialogs() and reports whether any ProgressDialog is still showing. A check on the latest dialog alone would miss a loader hidden behind an alert. To get real 401 replies without touching the app, I'll take catalogue(), change the password under "auth" so the app's credentials no longer match, and serve that. Tests then call serve(null) to restore normal serving.

The tests should pin down a few outcomes. A refused feedback send gives the "Please Try Again" toast and the form is not finishing. Offline listing screens keep their no-internet layout visible and show no loader, both before and after an interstitial is seeded. Tapping the PDF detail retry while offline leaves no loader up. The activities change alongside this so that a body-less error response takes the failure path, and showContent leaves the dialog alone while a request is still in flight.